The password-and-logo setup screen no longer fits the rest of the app. Its confirm button still opens the old main screen instead of the home tab screen that is now the app's entry point. It also still depends on the old status bar utility and the old Koin view model import, which the other screens are moving away from. Confirming should lead the user to the home tab screen, with Back not returning to setup. The status bar should stay translucent with light-mode styling, handled the same way as on the other screens.

Right now DiaLogTipFragment sets up its status bar through StatusBarUtils from the helper package: setTranslucent on requireActivity() and setLightMode on activity. It gets its view model through the org.koin.android view model extension. The dialogNotarize click handler builds an Intent for MainActivity, starts it, and then finishes the hosting activity so Back from the next screen does not land here. The class KDoc and the inline comment also name MainActivity. The other screens, including IntroFragment, the splash activities, MineFragment, VipFragment, PicFolderFragment and SetLogoFragment, are switching to QMUIStatusBarHelper and the androidx Koin extension. This screen is one of the last holdouts, and it also has to point at the new home screen.

I'll keep the fix as a direct swap rather than adding a shared base-class helper. The other screens each call the helper inline, and matching that keeps the screens consistent. translucent plus setStatusBarLightMode is the same pairing IntroFragment and SetLogoFragment now use, so the look matches theirs. requireActivity() and activity are left as they are. The launch target becomes HomeTabActivity, and the finish() call stays so the back stack behaviour does not change. The KDoc and the Back comment get updated so they do not name a screen that is no longer opened.

One thing I notice but leave alone: the "showhome" flag is put into the bundle only after putExtras has already copied it. Whether the home tab screen reads that flag at all still needs a separate look. Any test should check that tapping confirm starts HomeTabActivity and finishes the current activity. It should also check that the view model still resolves through the androidx Koin extension, and that the status bar comes out translucent with light-mode icons.